When a user opens the deleted-messages screen without notification access, gets sent to system settings, grants access and returns, the chat and media tabs stay empty. They only appear after leaving the screen and opening it again. The tabs should show up as soon as the user comes back with access granted.

Right now onActivityResult in WaDeleteFragment does one thing. If the pager already has an adapter, it passes the result on to ChatActivity.onPageResult. The class comment says the pager is wired only when ChatService already has notification-listener access. So when the fragment starts without access, the pager has no adapter. Returning from the settings screen then does nothing, because the only branch needs an adapter. That is the reason the tabs stay blank until the fragment is recreated.

My plan is to handle the return from settings on its own. If requestCode is SETTINGS_RESULT, the pager exists but has no adapter, and isNotificationAccessGranted() now returns true, I set the adapter. I also add the same page-change listener that keeps rb_chat and rb_media checked to match the position. That listener probably duplicates the initial wiring elsewhere, so it is worth checking that the two stay consistent, or pulling both into one helper. Everything else still goes to onPageResult when an adapter is present. Because of the null-adapter guard, the listener is never added twice. A test should grant access, deliver SETTINGS_RESULT, and check that the adapter is set and that swiping updates the radio buttons. If access is still denied, the pager should stay unwired.